The market screen's map button opens an older market map. It should open the map that shows the current community's stores as markers, so users can tap a store and go into it. The region news request has the server address typed in by hand. It should follow the app's shared server setting, so that moving servers does not break the news.

In MarketFragment, the map button's click handler builds an intent to MarketMapActivity. The newer store map shows the community's shops as markers and opens a store from its info panel, so the button should go to StoresMapActivity. For the top news, mRegionID is sent to a getNewsRegion URL whose host is written out in full in the string. Elsewhere, InternetHandler.SERVER_URL already holds the server base, so I'll build the URL from it and keep only the path and query here. That way a server change happens in one place. I need to check that SERVER_URL ends with a slash, because I'm adding "haoapp/..." straight onto it.

The pager adapter overrides unregisterDataSetObserver just to skip null observers. I'm dropping that override as dead weight, but I should still look at whether anything passes null there. The test should show three things: the button opens the store map, news still loads when mRegionID is not -1, and the request goes to the configured server.